ProductGroupsViewModel imports SessionProvider from a `session` package it no longer lives in; it has moved under `app.session`, so the file does not compile. The namePrompt and events properties should also be exposed to Java callers as plain fields, like the view model's other properties.

Right now the view model imports SessionProvider from `session`, but the class has moved to `app.session`, so that import no longer resolves and the file fails to build. The fix is to point the import at `app.session.SessionProvider`. I'm not adding a typealias or re-export at the old location, because the rest of the codebase probably uses the new package and a shim would leave two names for the same thing. Other files that still import the old path need a look too.

Separately, `groups` and `filteredGroups` carry `@JvmField`, but `namePrompt` and `events` don't, so Java sees those two only through generated getters. I'm annotating both so all four properties are exposed the same way. They stay `internal`, but Java sees the fields under their plain names, and any Java code that currently calls their getters has to switch to field access. A compile check is the main test. A simple construction test confirming both properties are initialised would also help.